After reordering channels on the drag screen and tapping 提交, the news list reloads on a worker thread. If that background work touches views directly, the app crashes. The current NewsTest only waits until the channels and rows look right, so a crash on that thread would slip past unnoticed. The test should fail whenever the reload after a channel reorder throws on a background thread, so this kind of regression is caught. A minor cleanup: the test's check for a missing drawable should read more plainly.

The drag-reorder test currently delivers the drag activity's result to news through receiveResult, then polls with TestSupport.waitFor until channels(news) equals the moved order and two rows are shown. The reload behind that runs on a worker thread. If the worker calls into views, Android throws and the real app is killed. Under Robolectric, though, the exception probably just ends that thread. The main thread can still reach the expected state, or at least the test never sees the failure, so the assertions pass and the bug goes unreported.

To surface it, I install a default uncaught-exception handler before delivering the result. It records any throwable into a one-element array. I restore the previous handler in a finally block so other tests are not affected. receiveResult and the waitFor move inside the try, because the worker is started by the result delivery and the handler has to be in place before then. Any exception may come just after the UI already looks correct, so I add a short Thread.sleep(200) after the wait to let the worker finish. After that I assertNull on the captured throwable, then keep the existing checks on the first row, the checked channel and savedOrder.

The sleep is only a heuristic, not a guarantee. A join on the worker would be tighter, but the test has no handle to that thread. The test also does not fix the production code. It only pins down that no background exception escapes during the reload. Since assertNull is now imported, I also replace the assertEquals(null, …) check on news_detail_floor_image's drawable with it.